The data-binding class for the employee self-review list screen does not line up with the classes around it. It refers to its included empty-state layout and its list container through unclear names, and its three click callbacks call activity methods named M5, x5 and N5. These names probably no longer match the fields the parent list binding declares or the methods the activity exposes, so the screen may fail to build or wire the wrong action. The binding should use the same field names as its parent. Its clicks should open the previous review, the cycle filter dialog and the first review.

Today the binding registers an included layout called mboundView0lay as a contained binding and clears the tag on mboundView1. It refers to mboundView0lay three more times. invalidateAll calls its invalidateAll after resetting mDirtyFlags to 0x8. hasPendingBindings returns true when mboundView0lay reports pending bindings. executeBindings ends by calling executeBindingsOn on it. In the click handler, callback_1, callback_2 and callback_3 each check mActivityJavaLangObjectNull and then call M5, x5 or N5 on the activity. The parent EmployeeSelfReviewListBinding and the activity probably declare descriptive names instead: emptyState, linearLayoutSelfReviewListContainer, showPreviousReview, showCycleFilterDialog and showFirstReview. Neighbouring bindings are being brought in line with their parents' field names the same way, which suggests this class is one of several with this mismatch.

I'll rename the references in place rather than add aliases or keep the opaque names behind wrappers in the activity, since wrappers would keep two names for one thing. The included binding has to be renamed in all four places together: the registration, invalidateAll, hasPendingBindings and executeBindingsOn. If one spot still points at an old field, the empty state would stop rebinding or stop reporting pending work. The mapping from callback id to action must stay exactly as it is. The null guard on the activity stays. ivPlus, tvSubHeading, the status-text binding and the dirty-flag handling do not change. I still need to check that the parent binding and the activity really declare these names.

A test should click each bound view and check that the matching activity method runs once. It should check that a click with no activity set does nothing, and that invalidateAll makes the included empty state rebind.